The generated-looking binding constructors, starting with MainLayoutBindingImpl, keep the array of bound views in a variable called objArr. That name says nothing, and the constructor leans on it heavily: about two dozen positional casts, including the ones passed to the superclass. Reviewers checking that each slot lines up with the right MainActivityBinding parameter have to read past a meaningless name every time. I want the array renamed to something that says what it holds, without any change in behaviour, slot positions or cast types. The same should be done in the sibling binding classes so they read alike.

Right now the MainLayoutBindingImpl constructor calls ViewDataBinding.l with the view, a slot count of 22, sIncludes and sViewsWithIds. The resulting Object array is stored as objArr. That array is then indexed everywhere. Slots 6, 1, 21, 11, 20, 19 and 10 are cast and passed positionally to the MainActivityBinding super constructor. Each of the other slots except 0 is cast into a local such as llLoginInstagram, etText, myTemplate and tvOptionTag. Slot 0 is cast to RelativeLayout and its tag is cleared.

The problem is purely readability. The comments already explain that slot 0 is the root, slot 1 is the header binding, and 2 through 21 are the ids. They also say the super arguments must match the parameter order. The variable name objArr works against those comments, because it only describes the type, not the role. I'll rename it to bindings. That matches what the helper returns, which is the bound views and included bindings for each slot.

I considered going further, for example by replacing the positional indices with named constants or dropping the unused locals. I'm not doing that here. Those would change the shape of the code and make it harder to confirm that nothing moved. A rename keeps every index, every cast type and every call identical, so a reviewer can check it mechanically. The locals may look unused, but the HowToBindingImpl comment points out that such casts act as type checks that fail with ClassCastException if the layout changes. Removing them would change behaviour, so they stay.

A few edge cases need care. The rename must catch every use, including the super call just below the declaration and the final setTag on slot 0. A missed reference would not compile, so the compiler acts as a safety net. Nothing else in the constructor touches the array. The layoutHeader containment assignment, the view.setTag(R.id.dataBinding, this) call and the synchronized dirty-flag block stay as they are.

For consistency I'm applying the same rename in HowToBindingImpl, which uses 13 slots and passes slot 12 as a Button to super. I'm also doing it in ToolbarBindingImpl, which uses 4 slots and passes slots 0, 3, 1 and 2. While I'm in this area, I'll tidy similar names that are misleading or inconsistent. In DataBinderMapperImpl, localizedlayoutId becomes localizedLayoutId to fix the camel case. In MainActivity's ad setup, clientBuilder is renamed clientFactory because it holds a ClientFactory, and builder is renamed loaderService because it is an AdLoaderService. None of these touch logic. Any other binding classes with the same pattern probably deserve the same treatment and still need a look.

Testing-wise there is no new behaviour to assert, so the goal is to confirm nothing shifted. The project must compile. Inflating the main layout should still produce a MainActivityBinding whose getVideo, layoutHeader, moreApps, myDownloads, rateUs, share and tvHowTo fields refer to the same views as before. The root tag should still be cleared, and the dataBinding tag should still be set to the binding. A quick inflation test for the how-to and toolbar layouts would cover their super arguments the same way.